Some entries of the live player's shortcuts menu do nothing. These are the address dialogs, the shortcut addresses, the backup, the group configuration, the tracks, the channel info and the update check. Opening the shortcut-address dialog fails, and the settings cannot report the option picked in the option picker. Each entry should open its dialog. Shortcut addresses should be saved and should survive a restart, and the picked option should be readable, so that these features work from the menu.

In AppSettings, getOptionIndex and saveShortcuts both throw UnsupportedOperationException, so anything that asks for the picked option or tries to save the shortcut list fails. The ShortcutsDialog constructor throws as well. The listKeys table currently covers only the settings lists hidden by ChannelSwitchListener, the menu's TrackSelectListener and PlayerTypeListener. The option picker's key, which UpdateCallback writes, is not in it. I am extending listKeys with the picker's entries and having getOptionIndex read them through CastUtils.decode from offset 13, with a default of 0 so that nothing picked means 0, the same pattern as the existing getters. I do not read the new table entries myself.

For the shortcuts I use a plain public SHORTCUTS constant, not another encoded key. ShortcutsDialog loads its items from Hawk under that key, and ShortcutsMenuItem's backup action reads the same list to merge into the address list. A shared readable name keeps the writer and both readers on one key. saveShortcuts then simply puts the list there. The menu actions 14 to 22 are also being wired to their dialogs. Tests should open each dialog through the shortcuts menu. For the shortcut dialog, a test should save the same URL twice and check that the list holds one item and that a hint toast appears. I also want a test showing that the saved list is kept.